In the WebView screen's URL handling, the branches for `sms:`, `tel:` and `mailto:` links each build their intent in a local named `smsIntent`. That name is only accurate for the SMS branch. For phone and email links it misleads anyone reading or debugging the handler. The variable names should describe what the intent actually is, with link behaviour left exactly as it is today. This is one part of a wider pass across the app that renames misleading locals and methods.

Today the URL override checks `webURL` against three schemes. For `sms:` and `mailto:` it builds an `Intent.ACTION_SENDTO` with `Uri.parse(webURL)`. For `tel:` it builds an `Intent.ACTION_DIAL`. Each branch then calls `startActivity` if `NullCheckUtils.isEmpty` says the intent isn't empty, returns true, and catches exceptions. All three store the intent in a local called `smsIntent`. The name probably came from copying the first branch into the other two, so in the dial and mail branches it is simply wrong.

I could give each branch its own specific name, such as `dialIntent` or `mailIntent`. I'll use one neutral name, `linkIntent`, in all three instead. The branches stay parallel and can be read side by side, and the name stays true if another scheme is ever added the same way. I'm deliberately not merging the three branches into one helper. That would be a structural change, while this task is only about naming. The intent actions, the null check, the `return true` and the catch blocks all remain as they are.

Each local is scoped to its own `try` block, so the new name can't clash with anything. There are no references outside the branches to update. The other renames in this pass, such as `loadImageFilter` and `beginSave`, live in other classes and don't touch this file. A compile is the main check here. A behavioural test would only need to confirm that each scheme still launches its original action: SENDTO for sms and mailto, DIAL for tel.